Composable content lambdas across the app are typed as `R.a_2`, and the code builds them through `R.f.b`. Neither name says what the type is, so callers, casts and theme entry points are hard to read and easy to misuse. Content lambdas should be typed and built under a descriptive, shared name everywhere, with no change in runtime behaviour.

In CallbackHandler's lifecycle branch, `this.payload` is cast to `R.a_2`, stored in `wrapper.h` and kept as the content. If, on a later call, the lifecycle state is at least CREATED, the content is wrapped in a `j1_2` setter. That setter goes into a new `R.a_2` with key -2000640158 and the flag true, and the result is passed to `wrapper.e.j`. The behaviour is fine. The trouble is that `R.a_2` is an unclear name for what is really a composable lambda. It also leaks into public signatures such as `AppTheme.ProvideAppTheme` and the `ComposeDelegateCall` fields.

I want to rename the type itself to `ComposableLambda` and not add a wrapper or alias. A wrapper would break the casts in ScreenDispatch and AppsContent, which probably expect the exact class. Each use site then has to change together. That covers the MainActivity construction, the `R.f.b` factory calls (which become `ComposableLambdas.composableLambda`), the `f` invocation (which becomes `invoke`), and the comments that name the type. Keys and flags must stay exactly as they are. A test should check that this callback still pushes content only at CREATED or above, and still only stores it below that.